In the followed-houses feed, and likewise in search results, a recycled row can keep showing the previous house's thumbnail. This happens when a house's picture never arrives, for example after a failed or relative image URL, or when a load is still pending. The row then claims a picture that belongs to another listing. A row bound for a house with no bitmap should show the default cell picture, or keep asking for its own image. It should never show the last house's image.

Today, when an item's bitmap is null, the adapter computes mHash from the image URL and calls bindImage only on the first bind. After that it does nothing to holder.image, so a recycled convertView keeps whatever drawable the previous house left there. That covers two kinds of item. A house with no usable URL never gets an mHash. A house whose load failed has mHash set but no bitmap. For both, the stale picture stays. The loaders are also keyed by Integer position and write mHouseList.get(position).bitmap. Positions shift when pages are replaced or headers are added, so a late result can land on the wrong house.

I will make the extra parameter of IconAdapter the HouseSource itself. Then loadImageLocal and loadImageRemote write item.bitmap directly, with no lookup by position. I keep setting mHash once, but on every bind while the bitmap is missing I either set defaut_cell_pic when mHash is null, or call bindImage with the item's mHash. The image therefore gets requested again rather than left stale. I could instead clear the ImageView on every bind, but that would still never retry a failed load. ResultAdapter shares the same pattern and needs the same treatment.

The test binds position 0 with a fresh bitmap, then rebinds that same view for position 1 with its bitmap null. It asserts the drawable's bitmap is not the same as the first house's. It fetches the FocusListAdapter through the HeaderViewListAdapter wrapper. The test probably also depends on whether the second house has a URL, so I should check that both branches hold up.